The Reports screen has no way to view device status. Users can pick the existing reports, up to the transporter details report, but cannot see a device status report. Add it as a selectable report that shows in the report area when chosen.

The Reports activity maps the selected report index to a fragment through a switch. Cases run up to 14, which builds TransporterDetailsReport, and anything else falls to default. A new list entry would therefore never get a fragment. I'll add a case 15 that creates DeviceStatusReport, following the same pattern as the other cases rather than restructuring the switch. The fragment class, its layout and the new entry in the report list probably also need adding. I still need to check that the list's ordering lines up with case 15.

For the test, the selection should land a DeviceStatusReport in R.id.Reports_container. It should also leave reports_getDetails_btn hidden, like the other reports without dates. The test helper opens index 14 for it. That probably reflects an offset between the helper's index and the switch value, and I should confirm it so the test pins down the right entry.